AntimatterDimensionButton finds its label by walking its children through a set of project-local sequence helpers, with an unclear byte argument and a separate predicate object. That helper stack is hard to read and maintain. The lookup should use the standard AndroidX and Kotlin sequence utilities. Behaviour must not change: it still picks the first TextView child and handles the case where there is none.

In onFinishInflate the button builds a ViewSequence over itself with an unclear (byte) 6 argument. It wraps that in a FilteringSequence using SequencePredicates.IS_TEXT_VIEW and another unclear (byte) 0, iterates it with a FilteringSequenceIterator, and casts the first match to TextView, or null if there is none. That result becomes textView, and its colours are saved in defaultTextColors. I want to replace the chain with ViewGroupKt.getChildren(this) passed to SequencesKt.filterIsInstance with TextView.class. That gives a typed Iterator<TextView>, so the cast goes away. The hasNext/next check and the null fallback stay as they are.

Swapping unnamed.ViewSequence, FilteringSequence, FilteringSequenceIterator and SequencePredicates for androidx.core.view and kotlin.sequences means changing the imports. MathUtils, ThemeUtils and WorkSkin are still used. Whether the old helpers have other callers needs a look before anyone removes them. One point needs confirming: getChildren yields only direct children, so the old ViewSequence should be checked to make sure it was not recursive. A test should inflate a button with a TextView child and one with no TextView. It should check that textView is that first child in the first case and null in the second.